Looking up a standard length unit by name does not work for every unit the library defines. `LengthUnits.fromName("yard")` does not return the YARD constant, and a few others, such as the US survey inch and mile, are missing as well. Callers resolving units from names need these to resolve like meter and foot already do.

The name lookup in LengthUnits is backed by a map that a static block fills, one put per unit. Several defined constants were never registered: YARD, INCH_US_SURVEY, MILE_US_SURVEY and SEARS_CHAIN_TRUNCATED. So fromName probably returns nothing useful for them, even though some can already be reached by REST code. For example, 109009 maps to INCH_US_SURVEY and 9301 maps to SEARS_CHAIN_TRUNCATED. The REST code switch also has no case for 109005, which should give DECIMETER. I'll add the missing map entries beside their neighbours and add that case. I won't try to build the map by reflection, because the explicit list is easy to read.

One thing still needs a look: whether any of the new names clash with an existing key. SEARS_CHAIN and SEARS_CHAIN_TRUNCATED are the likeliest pair, and a clash would silently overwrite one entry. The test should assert that fromName("yard") returns the same YARD instance, using assertSame next to the existing meter check.